The Edit background screen's slider listeners implement unclear interfaces (sc.a_2, sc.b_2) with methods named a and b that take Object, not the Material Slider listener contracts. They should hook straight onto the slider, so that drag updates and the commit on release are wired correctly and readable.

SliderChangeListener implements sc.a_2, and its a(Object slider, float value, boolean fromUser) forwards the value to getViewModel().updateSliderValue(value, false). So live drags update the preview but never commit. Its sibling SliderValueListener has the same trouble with sc.b_2's a and b, which start and stop tracking. Because neither type is Slider.OnChangeListener or Slider.OnSliderTouchListener, it is probably unclear whether Slider's addOnChangeListener can accept them. The names say nothing about when each callback fires. I'll implement Slider.OnChangeListener directly, with onValueChange(Slider, float, boolean), and import com.google.android.material.slider.Slider. I'll keep the body the same so no mid-drag value commits.

The touch listener changes in the same way, to onStartTrackingTouch and onStopTrackingTouch. In the fragment, the registration that uses the binding's slider still needs a look. The fromUser flag is still ignored, so values set from code also go through uncommitted. A test should check that dragging calls updateSliderValue with false, and that only the release commits with true.